The call history screen breaks in two common situations. Opened without a call-type extra, it fails because the filter is empty. After a rotation or other recreation, it loses both the number and the filter. It should default to showing every call, and it should keep its number and "Missed"/"All" filter when recreated.

Today, when the intent has no extras, `callType` is set to null, and `extras.getString("STRING_CALLTYPE")` also gives null when only that key is missing. The list-building code calls `callType.equals("All")`, so a null filter throws. The comment there even warns that callType must be set. On recreation the code takes the other branch of the check that encloses the `getIntent().getExtras()` call, which probably reads the saved bundle. Nothing ever writes that bundle, so number and filter come back empty. I'll make "All" the default in both places: the null-extras branch and `getString` with a default value. That is simpler than null-guarding the comparison. I'll also rewrite the comment so it says "All" is the default.

For recreation I'll override `onSaveInstanceState` to store `number` and `callType` under the same "STRING_NUMBER"/"STRING_CALLTYPE" keys. The restore side still needs a look to confirm it reads exactly those keys. ContactDetails has the same recreation gap and gets the same treatment. The test should recreate a "Missed" history and expect one row. It should also open the screen with no extras and expect every row of the logged calls, while the recreation needs the helper to return the controller.